The dialog logging in the Launch helper looks up the latest alert dialog three times in one pass. It checks one instance but may print the title and message of another. It should print from the exact dialog it checked, once, and the code should be easy to read.

Right now the helper stores ShadowAlertDialog.getLatestAlertDialog() in a local typed as Dialog. It tests that the dialog is non-null, new and showing. Then it calls getLatestAlertDialog() twice more to build the printed line. If a newer dialog appears between those calls, the printed title and message do not match the dialog that was checked and stored in lastDialog. The repeated calls also make the println long and noisy. The fix is to type the local as AlertDialog, which is what getLatestAlertDialog() returns, and pass that same variable to shadowOf for both getTitle and getMessage.

The Dialog type is probably what pushed the code to re-fetch. The local can't be given to the AlertDialog shadow, so the new type needs the AlertDialog import here. The Dialog import may still be used elsewhere in the file. That needs a look before I drop it. lastDialog is compared by identity, so storing the same reference behaves as before. The helper still prints nothing when there is no dialog or the dialog isn't showing.